In SendIRAction, the evaluated first value that gets passed on to build the IR control code is held in a local called `_value`. That name says nothing about what it holds and reads like a placeholder. It should get a name that describes its content, so the send path is easier to follow. Behaviour must not change.

Right now the code splits `dvid` on commas into `dvids`. It evaluates the first comma-separated piece of `value` through `ParserUtil.calcExpress`, passing `decimal` parsed to an int and the `round` setting. It stores the result in `_value` and hands it to `getOptCodeStr` along with `device` and `dvids[0]`. The nearby comment says that when several registers are sent together, only the first one is used. The underscore name hides exactly that fact. I am renaming it to `firstValue`, which says what the variable holds.

This is only a local rename. The expression, the arguments, the null check on `optJsonStr` and the return behaviour all stay as they are. So nothing else in this class needs to change, and I am making similar naming cleanups in related classes at the same time. No new test is needed beyond confirming that the class still compiles and that any existing send behaviour tests still pass.